The multi-search presenter fails to fit the presenter base as it stands now. Its lifecycle override is named `onStart`, which the base no longer drives. It calls a search method the model no longer offers. It marks `onDestroy` as an override. Make it compile against the current base and model. A keyword set earlier should still be searched again when the screen starts.

Today `MultiSearchPresenter` reruns `search(keyword)` from `onStart()` when a keyword was set earlier through `setKeyword`. It fetches results via `model.getMultiSearch(keyword)` and annotates an empty `onDestroy()` with `@Override`. Two newer presenters built on `FZBasePresenter` hook into `subscribe()` and call `super.subscribe()` there, so that is probably the lifecycle entry point now. The model's multi-search call now seems to be `searchSearchUnite`, still returning `FZResponse<MultiSearchWrapper>`, so the subscriber type stays as it is.

I rename the override to `subscribe()` and keep the null check on `keyword`. I switch the model call and drop the `@Override` on `onDestroy`, since the parent probably no longer declares it. Deleting the empty method outright is also possible, but keeping it is the smaller step and less risky if something calls it directly, which I still need to check. A test should confirm that subscribing with a keyword set triggers exactly one search through `searchSearchUnite`, and that subscribing without one triggers none.